When more than one speech search renderer exists, the last one created decides the UI type for all of them, so earlier instances draw the wrong style. Separately, the canvas is only posted back to the surface while the spark animation runs. This probably leaves frames unposted or the canvas still locked. Each renderer should keep its own UI type, and every frame should be posted.

UI_type is a static field. The comment above it says outright that the last renderer constructed sets the type for every instance. So two surfaces configured differently end up sharing one value. Dropping static makes the constructor's assignment stick to that instance only. I still need to check that nothing reaches UI_type from a static context or through the class name, because such uses would stop compiling.

In the draw method, holder.unlockCanvasAndPost(canvas) sits inside the mSparkLayer.isRunning() branch. It also runs before canvas.restoreToCount(saveCount). When the spark isn't running, the locked canvas is never posted, which probably stalls or freezes the surface. When it is running, the canvas is restored after it has already been handed back. I'll move the unlock to after the restore, outside the branch, so it runs once on every path through the draw method.

A test should build two renderers with different types and check that each keeps its own. It should also confirm that a frame drawn without the spark running still gets posted.